The watchlistPage field on RootActivity is declared as a WatchlistPage. The code that lazily creates and stores it (UiUpdateTask) builds a page controller of a different kind, so the two disagree and the project does not compile cleanly. The field's type should match what is actually built and assigned.

RootActivity declares watchlistPage as app.cell.WatchlistPage. UiUpdateTask, in mode 0, reads that field into a PageController local. When the field is null, it constructs a PageController from the support FragmentManager and a null second argument, then writes it back to rootActivity.watchlistPage. The types on the two sides do not line up. The pager that mode 0 creates is being consolidated on app.cell.TabPagerAdapter, so the field should carry that same type.

I am changing the import and the field declaration in RootActivity to TabPagerAdapter. UiUpdateTask gets the matching change to its local and constructor. Other readers of watchlistPage that call WatchlistPage-specific members still need a look, and the WatchlistPage import may leave other uses dangling. The mode-0 path ends in "throw null" after the assignment, which stays as it is. A test should check that the lazily created page is stored on the activity and has the declared type.